Tests that need the logged-in user's id first call the login helper and then read the id back from `OfflineDAO` themselves. This repeats the same lookup in several tests and drags extra imports into each of them. Logging in should simply hand back the user's id.

Right now `logIn()` in `ScreenTest` is void. It posts sara's credentials to `User/login`, stores the response through `OfflineDAO.q`, and then calls `cacheUserConfig()`. `MoneyTest.thePurchaseHistoryListsTheUsersBills` and the favourites test in `BrowseTest` then each build a fresh `OfflineDAO` and call `getUserId()` to get the key they need for the bill or the marks. That is why both files import `OfflineDAO` and `RuntimeEnvironment` just for one line.

I could add a separate "current user id" helper. But every caller of login that needs the id wants it right after logging in, so returning it from the login itself is the simplest fit. The void version in `ScreenTest` goes, and `logIn()` now yields a `String`. I still need to check where its new definition lives and confirm it returns exactly what `getUserId()` would after the login is saved. In this test, `bill.addProperty("user_id", logIn())` replaces the two-step form, and the two unused imports come out.

The test should still pin down that the pending `donate` bill created for that id appears in the purchase history.